Three test classes each carry their own copy of the same wait-for-condition helper, which spins the main looper for up to 30 seconds until background work makes a condition true. The copies have already drifted in shape. We want one shared implementation so that all these tests wait the same way.

Today `WallpaperActivityTest`, `AppTestBase` and `ManagerTestBase` each define a private or member `eventually`. All three idle the main looper through `shadowOf(Looper.getMainLooper())`, give up with "condition not reached" after 30 000 ms, and sleep 50 ms between checks. `AppTestBase` uses a `while (true)` loop that idles before each check. The other two idle once up front and then loop on `!condition()`. The two shapes behave the same, but keeping three copies invites real divergence later.

I'm moving the logic into one top-level function in a small shared test-support package, using the idle-then-while form. `WallpaperActivityTest` imports it directly. The two base classes keep a one-line `eventually` member that delegates to it, so subclasses that call `eventually` unqualified keep compiling without edits. `ManagerTestBase` then no longer needs its `Looper` and `shadowOf` imports. No new test is needed, since the existing suites that wait on loading and background work already exercise the shared helper.